The out port no longer builds against the rest of the process-modelling package. In-ports, the tracker and the entity mover now use a different vocabulary for connecting ports, taking and delivering agents, entering a port and looking up an entity's extension, and the out port still uses the old names. Bring the out port in line so the package compiles and reads consistently. Also, when an out port is handed something that is not an in port, it reports a generic "unexpected message" error. It should report an error that clearly says an out port failed to connect.

Right now the out port reaches an entity's process data through `agent.ext(ProcessEntityExtension.KEY)` in `updateCounters`, the readiness check, `registerReady` and `resetPath`. Meanwhile the in port already uses `ProcessModelingHelpers.extensionClass` for the same lookup. Having two keys for one extension is likely to miss. I will switch all four call sites to the helper's key so every port reads the same extension.

Around that, the collaborators have renamed their side of the contract. `InPort` now calls `takeAgent` and `deliverAgent` on the out port where it used to call `pullAgent` and `transmitImmediately`, and the mover calls `enterPort` instead of `transmit`. `OutPort.enterPort(ProcessEntity)` already exists with that name. The pull and deliver methods probably have to be renamed in this class to match. In `registerReady` the tracker call becomes `arrive`. In `receive`, the in port side is now `addConnection`. I am also renaming the out port's own `connect` to `connectTo` so the two directions are not confused. I still need to look for any other callers of the old `connect`, because they will break. I prefer straight renames to deprecated aliases: these methods are package-private or final and internal, so aliases would only leave two names for one thing.

For the error in `receive`, I will use a message specific to an out port failing to connect instead of `unexpectedMessageError`. That message has to exist in `Messages` with suitable text. One thing to check is whether `reportError` throws. If it does not, the cast that follows would still fail on a non-in-port. A test should hand `receive` a non-in-port and assert the connect-specific message. It should also connect a real in port and check that the connection is recorded. A further test should run an entity through register, enter and reset and check that the path counts stay right under the shared extension key.